The test comments in LifecycleSoundTest open with "Job 15" and "Job 16". Those labels are leftover planning numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the file reads cleanly without that outside context.

Two test comments in LifecycleSoundTest start with a job label. The one on pauseResumeBackAndDestroy begins "Job 15:", and the one on effectsPlayAtHeaderRateAndPauseRestoresThem begins "Job 16:". Apart from the label, each comment already says what the test covers. The first covers onPause pausing the loop and the music, onResume bringing both back, the back key stopping the loop and closing, and onDestroy tearing the view down. The second covers an effect playing on an AudioTrack thread at its WAV header rate, the music looping through MediaPlayer, and pause saving the playing track that resume restarts. The label is the only thing a reader can't make sense of.

So I drop just the prefix and keep the descriptive text. For the second comment, removing "Job 16:" leaves a sentence starting with "an", so I capitalise it to "An". I don't rewrite the wording more broadly, because it is already accurate. The other files in this change probably carry the same kind of labels and need the same treatment. Since only comments change, test behaviour stays the same and no test needs updating.